DeviceAddTest and DeviceManageTest each carry their own private copies of the same helpers. The copies settle the main looper, wait for real-thread network calls, collect Compose semantics nodes, click a node by its text and type into a text field. They have drifted apart. DeviceManageTest's node lookup only reads the activity's own window, so it cannot see nodes inside dialogs. Its type helper takes a field index, while DeviceAddTest's always types into the first field. I want one shared way for device tests to drive Compose screens, so every test sees dialogs, can pick a text field, and stays in step.

Today DeviceAddTest defines private frames, waitUntil, nodes, click and type. frames idles the main looper through ShadowLooper, 20 ms at a time, five times. waitUntil polls up to 200 times, sleeping 25 ms and running frames between checks. nodes does more than the obvious thing. It reaches WindowManagerGlobal by reflection, reads every view root name and root view, and walks each ViewRootForTest it finds under those and the activity's decor view. That way the nodes of dialogs above the activity are included. type takes the first node that has a SetText action and has no way to target a second field.

DeviceManageTest has its own copies, and they behave differently. Its nodes stops at the first ViewRootForTest under the decor view, so a dialog's buttons cannot be found. Its type takes a field index, placed before the text. The two files are drifting, and a fix made in one does not reach the other. This is the underlying need: the helpers are test infrastructure for the device module and should live in one place.

I am moving them into a single object in com.ixrirel.model.device, which I am calling ComposeScreens. Both tests import its functions by name, so call sites such as frames() and click(activity, "…") read the same as before. A base test class was an option, but it would force an inheritance chain on tests that also need other runners or helpers. An object with imported members is lighter. For nodes I am keeping DeviceAddTest's version, because it is a superset: it covers dialogs as well as the main window, and DeviceManageTest only gains by it. I am keeping DeviceAddTest's click as is.

The one real merge is type. DeviceAddTest passes no field index and DeviceManageTest does. The shared version takes (activity, text, field = 0). Calls in DeviceAddTest compile unchanged and still hit the first field. DeviceManageTest's calls must be rewritten from type(login, 0, "line-7") to type(login, "line-7", 0). The same applies to "pass-7" at index 1 and any other call there. Because the argument order flips, an unrewritten call would not compile, since the text is a String and the index an Int, so the compiler finds every such call. Filtering then indexing also gives a clearer failure than first when the index is out of range.

In DeviceAddTest, clickButton stays local. It matches on role and exact trimmed text and picks the nth match, which is more specific than click, and it calls frames at its end through the imported function. The now-unused imports of View, ViewGroup, ViewRootForTest, SemanticsNode and ShadowLooper go. AnnotatedString is still imported there. Whether anything still uses it, or whether it is now a leftover import, needs a look. In DeviceManageTest the Compose imports other than SemanticsProperties and getOrNull go, but View and ViewGroup remain because its all() helper still walks the view tree.

No new behaviour needs a dedicated test. The existing tests are the check that the move kept its meaning. DeviceAddTest should pass exactly as before. DeviceManageTest's login flow should still type "line-7" and "pass-7" into the first and second fields and reach the next screen. Any of its steps that now happen to match a node in a dialog, which the old lookup skipped, are worth a look for changed matches, since click takes the first node that fits.